The 3-D Secure nonce requests, including the first-payment one, send a hardcoded "urlRisposta" address. It does not match the address the 3-D Secure web client recognises as the result redirect, so the result page is not handled. The requests and the client should agree on one address.

Right now ApiCreaNoncePrimoPagamento3DSRequest sets resultUrl to a fixed string literal. ApiCreaNonceRequest, ApiCreaNonceVerificaCartaRequest and ApiCreaNoncePagamentoRicorrente3DSRequest each carry the same literal. Secure3DWebClient.castXPayProtocol checks for its own separate literals: a contains test on a callback host, then an exact equals on the part before '?'. The literal the requests send is not the one the client's equals compares against. So the gateway's redirect to "urlRisposta" never reaches the result branch. Editing the literal in place would fix it today, but five copies would drift apart again. Instead, I point resultUrl at _3DSecureResponseParameters.URL_RESULT and have the client use that class's XPAY_PROTOCOL and URL_RESULT.

The edge cases come from the client's checks. The equals is exact, so a trailing slash or an extra path still falls to the generic-error branch. URL_RESULT also has to contain XPAY_PROTOCOL, or the first check never passes. That probably holds, but I need to check it in the constants class. A test should confirm two things. First, the serialized "urlRisposta" of each request equals URL_RESULT. Second, a URL built as URL_RESULT plus a query reaches the result branch of castXPayProtocol.